In the task template dialog, stepping a number down with the minus button can reach 0. The number pattern never matches 0, so that slot is then lost. Also, after a rotation the restored dialog crashes when the user types in it. The number should stop at 1, and the restored dialog should keep accepting input.

When the minus button is tapped, NumberButtonListener rewrites the current slot with the new value. It writes 0 as well, but the pattern that finds numbers never matches 0, so the slot disappears and later taps have nothing to act on. I want it to return early when the result would be 0, so the text stays at 1. This fits the existing guards before the rewrite. Clamping somewhere else would spread the rule around. For the rotation crash: in afterTextChanged, `model?.contentLiveData` is cast to a non-null MutableLiveData. After recreation the model is probably not set yet, so the cast fails on null. The colorStateList handed to setTextColor can probably be null on restore too. So I make the cast nullable and only set text colours when the list exists.

In the SubjectPageTest, after confirming "chapter 3", I tap icon_third three times and check that start_label reads "1". Then I recreate the activity, find the restored TaskTemplateDialog, and type into title_input, which should not throw.